MyDepositActivity calls RecyclerView and adapter methods by unclear one-letter names (f(), a(...)) instead of the real API names. It should call the named RecyclerView and adapter methods so the code builds against the library and stays readable.

In onLoadMore, MyDepositActivity calls recyclerview.f() before bumping pageNumber and loading the next page. The intent is to halt any fling so the list stays still while more items come in, which is what stopScroll() does. In the no-more-data branch, the trailing FootViewInfo is dropped from items and adapter.a(adapter.itemCount, 1) is called. That is meant to be notifyItemRangeRemoved. Because the removal happens first, itemCount already equals the removed index, so the position and count passed stay the same. I switch to the real names and keep the arguments as they are.

The sibling screens (MyJournalActivity, MyOrderFragment, MessageFragment) carry the same short calls and get the same renames. Some of them also use e() for notifyDataSetChanged and a() for Rx's doFinally with an Action. I should search the rest of the project for leftovers. A test could load a last page with a footer and check that the footer row is removed and load-more is disabled.